Code that gets a Retrofit-style API service from the app's HTTP client calls it two ways, `create(...)` and `createApi(...)`, depending on the file. We want one consistent accessor name used everywhere, so call sites read alike and the client has a single entry point.

In the footer's useful-vote handler, the call fetches `ArticleApi` through `getHttpClient().create(...)`. It then calls `addVideoUse`, observes on the main thread, ignores success, and routes errors to `CommonListViewFooterAction`. Other screens such as `PlayerView`, `TopicVideoActivity` and `UpdateNameActivity` use `createApi(...)` for the same job. The split is only in naming, but it makes the client's surface confusing. I'm settling on `getService(...)` for every call site. That probably means renaming or consolidating the client method itself, which still needs a look.

This is a pure rename. The request, its scheduling, the subscription being added to the activity, and the local count/isUseful update order all stay as they are. Every caller of `create` and `createApi` has to move over, including files I haven't touched yet. The event bus accessor is also being renamed to `getBus()` in `CommonListViewHeader`. The build catches any stragglers. A test should confirm that `getService(ArticleApi.class)` returns a working service.